In the follow screen's three-tab header (person, doctor, department), the selected tab's label cannot be read. Its text is set to the same colorSecondary as its background, so the label disappears whether the tab is chosen by swiping the pager or by tapping a tab. The unselected tabs look fine: white background with color50 text. The selected tab should keep its colorSecondary background but show its label in white, so users can always see which section they are in. This should hold for every tab and for both ways of switching.

The fragment keeps three header labels, tv_person, tv_doctor and tv_dept, in step with a pager (contentContainer). It does this in two places. One is the onPageSelected listener, which switches on positions 0 to 2. The other is the click handler, which calls setCurrentItem and then sets the colors directly. In every branch the selected label gets a colorSecondary background through getDelegate().setBackgroundColor and a colorSecondary text color through setTextColor. The other two labels get a white background and color50 text. A position outside 0 to 2 matches no case, so nothing changes.

The bug is simple. Text and background for the selected tab share one color, so the label vanishes. The comment above the switch even describes this, saying the selected tab gets "colorSecondary for both background and text". So it reads as deliberate, but the result is unreadable. The unselected styling already works and is not the problem.

The fix is to set the selected label's text to R.color.white in all six places: the three listener cases and the three click cases. I'll update the listener comment so it says the selected tab has a colorSecondary background and white text. Background calls and unselected styling stay as they are. R.color.white is already used for the unselected backgrounds, so I need no new resource.

The code itself points to another option: fold the duplicated per-tab styling into one helper that takes the selected index, or move to a color state list with a selected state. Either would lower the chance of fixing one path and missing the other. That is exactly how a bug like this spreads. But it is a larger restructure than the visual fix needs. For now I'll keep the change to the six color values and leave any consolidation for later.

There are edge cases. The click handler comment notes that setting colors there also covers a click on the tab already shown, because re-selecting the current page probably does not fire onPageSelected. So both paths must agree, or the selected tab looks different depending on how it was reached. Out-of-range positions still change nothing. I should also check what the layout XML sets as the initial text color for the default tab, since the first page shown before any selection event probably takes its colors from the layout. getResources().getColor(int) is deprecated on newer APIs, but the code already uses it everywhere, so I'll keep it for consistency.

A test, probably an instrumentation or Robolectric one, should pin this down. For each position 0, 1 and 2, it should select the page once by pager swipe and once by clicking the matching label. It should then assert that the selected label's text color is white and its background is colorSecondary, and that the other two have color50 text on white. The main thing to guard is that text and background colors on the selected tab are never equal.